Today the only way for a host app to acknowledge a purchase, or to fetch orders that were never acknowledged, is to import the library's internal ad.splash helpers and launch them on its own coroutine. The BillingTest has to do exactly that. The host should be able to trigger both operations through the SDK's public entry point. Results should keep arriving through the existing host callbacks.

Right now BillingTest imports PurchaseAckTask and fetchUnAckOrdersAction from ad.splash. It then builds its own CoroutineScope(Dispatchers.IO) and launches each one. This puts the library's threading choice and internal names in the caller, and a Java host would find this awkward. WCommercialSDK already serves as the host-facing object, exposing @JvmStatic functions such as hideNative. So I want two @JvmStatic functions on it, ackPurchase(purchaseToken) and fetchUnAckOrders(). Each launches the same task on Dispatchers.IO, fire-and-forget. Making them suspend functions would be another option, but callers would then need a coroutine context, and the answers already come back through onAckPurchaseCallBack and onUnAckPurchaseListFetched. Leaving them non-suspending keeps them callable from Java and from the main thread.

The test then calls WCommercialSDK.ackPurchase("tok-1") and WCommercialSDK.fetchUnAckOrders(). It drops the PurchaseAckTask, fetchUnAckOrdersAction and coroutine imports and imports WCommercialSDK in their place. Its assertions stay as they are: "onAckPurchaseCallBack false" and "onUnAckPurchaseListFetched 0". This shows the public path reaches the host callbacks unchanged. The behaviour underneath is the same, because the work is still launched on an IO scope and the test waits on the callbacks.